In the temporal renderer proxy, canRenderComponent exposes placeholder parameter names such as paramIFeatureClass, paramArrayOfBoolean and paramString. These tell nothing about each argument's role, and in particular hide which array receives the result. Callers and IDE hints need names that describe each argument.

canRenderComponent in ITemporalRendererProxy passes its five arguments straight to vtblInvoke at slot 28, followed by a result holder. The doc comment explains that the caller's boolean array gets the answer written into it, and that the component comes in twice, once as an object and once as a name string. The parameter names paramObject and paramString give no hint of that pairing, and paramArrayOfBoolean does not say that it holds the output. I'm using the Hungarian-style names piFeatClass, piDisplay, pbvarResult, piComponent and bstrComponent, which probably follow the interface's own naming and mark the output and the two forms of the component. Other proxies in this sweep use plain names instead.

This is a rename only. The types, the argument order, the slot number and the name string passed to vtblInvoke all stay the same, so behaviour and binary compatibility are unaffected. Java parameter names are not part of the signature, so callers are untouched. Related files get the same treatment. One check is left: some of those constructor rewrites also rename the super arguments to clsid, iid, host, and that renaming needs verifying against the Dispatch constructor. No new test is needed here beyond making sure the project compiles.